The vault click listener and the ad callback it hands off to are hard to read. Every branch works through a local copy of the fragment, copies of the shared controller holder named controllerHolder2 and controllerHolder3, throwaway Context variables, redundant class casts, and constructor parameters called `i`. Someone tracing what a vault button does has to decode all of this before they can see what the code does. The goal is to make both classes read plainly while keeping behaviour exactly the same: each action id must start the same interstitial, activity or request code as it does today.

Today `VaultClickListener.onClick` copies `this.fragment` into a local `vaultFragment` and switches on `actionId`. Cases 0, 2 and 3 create `ControllerHolder.instance` with 17 if it is null. Each copies the instance into its own local, checks that local for null, gets `requireActivity()` into another numbered local, passes it through `Checks.checkExpressionNotNull`, and calls `showInterstitial` with a `VaultResultAction` carrying 1, 2 or 0. Case 1 does nothing and case 0 only logs when `noPatternSaved` is true. Case 1 sets `VaultFragment.patternText` to "forgetPattern" and starts `PatternRecoveryActivity` for `requestResetPattern`. The default branch starts `SettingsActivity`. `VaultResultAction.invoke` follows the same pattern for DrawerActivity, pattern recovery, and the confirm-pattern path.

None of this is a bug. It is noise. The local `vaultFragment` only aliases a field that never changes. The numbered holder and activity locals differ only to avoid name clashes across cases. The `Context requireContext` locals are used once each, and `(Class<?>)` casts on class literals do nothing. I plan to use `fragment` directly, inline `fragment.requireContext()` into the `Intent` constructors, and drop the casts. I will also name the per-case activity `activity`, which each case's `if` block can declare again, and rename the constructor parameter to `actionId` so it matches the field it sets. Once `Context` is no longer referenced, its import goes away.

For the holder I considered keeping one local per case under a single name. The code already reads `ControllerHolder.instance` directly when it lazily creates it, so reading the field again for the null check and the call keeps each case to the same short sequence. That does mean the static field is read twice rather than once. The surrounding code probably only touches it on the main thread, so the result should be the same instance in practice, but it is worth confirming nothing elsewhere clears it between those reads. I am keeping the null check even though it follows an assignment. Removing it would change the structure and is not what this cleanup is about.

There are edge cases to keep intact. The `noPatternSaved` guard still wraps both case 0 and case 1. Case 1 sets `patternText` before starting the activity. The default branch still catches any `actionId` outside 0 to 3. The existing comments, including the one about the shared holder instance, stay where they are and still hold true. In `VaultResultAction`, the default branch still requires both `unlocked` and a non-null `confirmPattern`, and it clears `patternText` to "". The confirm pattern still goes in the "patternRecovery" extra with `requestCreatePattern`. There I rename `str` to `pattern`, because that is what it holds.

Both classes need the same treatment so they read alike, since the click listener's comments point at `VaultResultAction` cases. No callers change. The constructor signatures keep the same types and order, and only the parameter names differ.

A test should pin the mapping. With a pattern saved, action 0 shows an interstitial whose callback carries 1. Action 2 carries 2 and action 3 carries 0. Action 1 starts `PatternRecoveryActivity` with `requestResetPattern` and leaves `patternText` set to "forgetPattern". Any other id starts `SettingsActivity`. With `noPatternSaved` true, actions 0 and 1 start nothing. For the callback, the default branch starts nothing when the fragment is locked or `confirmPattern` is null. Otherwise it sends the pattern under "patternRecovery" with `requestCreatePattern`.